Two scheduling bugs. First, a start or end time that has already passed today makes its alarm fire at once. For example, saving at 23:00 with a 22:00 start and an 08:00 end triggers both immediately, and booting at 09:00 fires the 08:00 end. Each alarm should first fire at its next occurrence. Second, a time saved under one locale's format breaks scheduling after the user switches between a 12-hour and a 24-hour locale. Those saved times should still be read.

Today `MainActivity` and `OnBootReceiver` set the calendar to today's date at the chosen hour and minute and pass that to `setRepeating`. A past time is therefore handed over as a past trigger, and the alarm goes off at once. My fix is to add a day whenever the computed time is at or before now. I use `<=` so that a time equal to this moment also moves to tomorrow. Both `MainActivity` and `OnBootReceiver` need the same check for both the start and the end alarm, and the comments describing the old firing behaviour have to be rewritten. The other cause is `getTimeValue`, which picks one `SimpleDateFormat` based on `EnviromentHelper.isUs()`. A "23:15" saved in Germany therefore fails to parse under a US locale, and that turns into a RuntimeException. I will try the 12-hour format first, using the `ParsePosition` overload, which returns null instead of throwing, and fall back to the 24-hour format. The order matters: "HH:mm" would probably accept "10:30PM" as 10:30 and silently ignore the suffix.

For tests, I want the shared `alarms()` helper to assert that every scheduled trigger lies in the future. Setting the picker to 00:00 then exercises a time that is always already past by the time the test runs. The 24-hour test should also switch to `Locale.US`, set up the activity again, and still get "start 23:15 daily".